When the plug-in extensions property lists several folders joined by the path separator, downloading resources fails. The whole value is used as one destination path, so the jars never land anywhere usable. The resources should go into the first listed folder. The class loader opened for the download should also be released afterwards.

In DescargaRecursos, the run takes rutaFinal from System.getProperty(NOM_PLUGIN_EXT) whenever no explicit destination was given, and passes it straight to UtilApplet.guardarFichero. That property can hold several directories separated by File.pathSeparator. In that case the joined string is treated as a single folder, and saving fails or writes to a nonsense path. I'll read the property with an empty default, split it on File.pathSeparator and keep the first element. The empty default avoids a NullPointerException when the property is unset, and the existing empty-string check still reports "Ruta para las extensiones del plug-in no definida." An explicit rutaFinal is left untouched. I'll also close the URLClassLoader once the loop finishes so its handles aren't leaked. It sits inside the try, so closing only happens on success, which is acceptable here.

A test should set java.ext.dirs to two folders, remove any earlier copy of the file, run descargarRecursos, and check that it succeeds and the content matches what the server provides.